The logon tests assert only on whichever activity was started first. That breaks once the app starts extra screens, for example when logon opens other screens in the background. The tests should instead confirm that the expected screen was opened: the Numpad screen after a successful logon, and the forgot-password and sign-up pages from their buttons. Unrelated launches should be skipped rather than fail the test.

Right now LogonActivityTest checks the result of a successful sign-in with shadowOf(app).getNextStartedActivity() and compares that intent's class name with NumpadActivity. For the forgot-password and new-user buttons it does the same with shadowOf(logon).getNextStartedActivity(), checking the action and the data string for forgot-password and only the data string for new-user. Each check consumes exactly one started intent and assumes it is the one the test cares about. That assumption is fragile. If anything else gets launched first, or a leftover intent is still queued, the assertion reads the wrong intent and fails. It also mixes the application's queue with the activity's queue, and those are probably not the same list.

I'll use one helper shared by the test classes, NumpadActivityTest.started. It drains the application's started-activity queue until it finds an intent whose component class name, or its data string when there is no component, equals the target. It returns that intent, or null if nothing matches. Keeping it in one place means the Numpad, Call and Settings tests all match the same way. Success then becomes an assertNotNull. The forgot-password check still verifies ACTION_VIEW on the matching intent, and new-user only needs to be found. One edge case is that the helper consumes the intents it passes over. Order still matters within a test, so each lookup has to come after the click that causes it.